The coupon detail screen's wiring has fallen out of step with the rest of the app. The usage kind that decides what the "use" step does is injected when the fragment is created, not taken from the coupon that actually loads. Tapping the footer's use button does nothing. Shop-list tracking, payment logging and navigation still go through older helpers. I want the screen to act on the loaded coupon's own usage kind. The footer button should start QR reading for QR-used coupons and check the use limit for all others. Tracking and navigation should keep working as they do today.

Today `CouponDetailFragment` extends `BaseInjectFragment` with the binding inflater. It gets `couponUsageKind` as an injected `lateinit` field alongside `karteClient`. The dispatch method switches on that injected value, but the kind really belongs to whichever coupon the view model loads. Injection can't know that when the fragment is attached. The footer section is built with `CouponDetailFooterComposeContent(viewModel)` and gets no click handler, so the primary action is dead. Around that, the shop-list tap tracks `KarteEvent.TAP_COUPON_DETAIL_SHOP_LIST`, payments log through `EventLogger`, the QR scan goes through `AnalyticsLogger.sendLogEvent`, and navigation is wrapped in `NavAction(directions, 16)`.

I'll move the fragment onto the generated Hilt base. That base supplies the view binding and injects only `karteClient` in `onAttach`. `couponUsageKind` then becomes a plain nullable property that starts as null and is set once the coupon loads. On the new base, `binding` is typed as nullable. Every access happens inside `onViewCreated`, where the view exists, so I use `binding!!` instead of restructuring the method.

For the footer, I pass a lambda that reads `viewModel.uiState.value` at click time, not at composition time, so it sees the current coupon. If `state.coupon?.usageKind` is `CouponUsageKind.QR_USAGE`, it runs the QR-reading navigation. Otherwise it runs the use-limit check. I considered reusing the fragment's own dispatch method. But that method depends on the property being set by the time of the tap, and reading straight from the state avoids that timing dependency. One edge case matters: while the coupon is still null, the comparison is false, so a tap before loading goes down the use-limit path. That path needs to cope with a null coupon. The dispatch method itself now switches on a nullable value. I still need to check that a null kind falls through like the unlisted kinds do.

The rest is moving to the current helpers without changing meaning. Karte tracking uses `AnalyticsEvent.TAP_COUPON_DETAIL_SHOP_LIST`, with the params map typed explicitly as `Map<String?, Any?>` to match `track`. `navigateSafely` takes a lambda that calls `navigate(directions)`, still guarded by `R.id.couponDetailFragment`. Payment events go through `AnalyticsLogger.logPaymentEvent` with the same names and arguments. The scan event uses `ThemeAttrs.logViewWithLocation` with the screen-events `APP_OTOKU_COUPON_SCAN`, still sent only when a name exists. `FunctionObserver` becomes the standard `Observer`.

Other code has to follow. `CouponUseViewModel` has to be public and has to expose `qrCodeData`, `uiState` and the loaded coupon for the fragment and its actions. The binding class needs the five compose views and the `viewModel` field. The event collector and `CouponDetailAction` also need to call back into the fragment, for example `openShopList`. I still need to confirm which code sets `couponUsageKind` after the load.

A test should pin down several behaviours. A footer tap on a QR-used coupon opens QR reading. A tap on any other kind, including before the load, goes to the use-limit check. The shop-list tap sends the shop-list event with the title and ID and navigates only from the coupon detail destination. A stock-managed coupon with no set-number list still opens the shop list with an empty list, while any other coupon without one does neither.